Several repository methods in ZoneRepository and other classes close their database cursor only when the query returns rows. When the result is empty, the cursor stays open and leaks. Every cursor should be closed whether or not the query returned anything.

In ZoneRepository the query methods get a cursor from RepositoryHelper.executeCursor. They call cursor.close() inside the if (cursor.moveToFirst()) block, after the read loop. When moveToFirst returns false because the result set is empty, the block is skipped, so the cursor is never closed. The existence check behaves the same way: it closes only on the branch that sets ret to true. Each empty query therefore leaves a cursor open.

My fix is to move the close call below the if block, so it runs on both the empty and non-empty paths. That also makes every method follow one pattern. A try/finally would also cover exceptions thrown during reads, but I'm keeping the smaller move to match the existing style. The same pattern shows up in FlatRepository, the two MeterRepository subclasses, AccountNotifyRepository, ReportingRepository and PhotoCheckDiskService, so I'll fix those the same way. A test should run each method against a query that returns no rows and check that the cursor ends up closed.